The list screens that open an add or edit page and reload afterwards each hard-code the same magic number, 999, as the request code. This one should use a single named, shared request code like the others, so launch and result handling cannot drift apart.

Right now the add button's click handler bundles a "type" of 1 and the current title, then calls JumpUtils.toSpecActivityForResult with PurAdditiveEditActivity and the literal 999. The comment next to it explains the number instead of a name doing so. The same literal is repeated across many list activities, in both the launch calls and the onActivityResult checks. A typo or an edit in one place would quietly stop a list from reloading after a save. I am moving every site to one shared constant, RCodes.Refresh, imported from the common entity package. I prefer that to a per-class constant, because these screens all mean the same thing by it.

Other activities match it with a switch case, so the field has to be a compile-time static final int. I still need to check whether this class's onActivityResult compares against 999, and update it together with the launch call. If that check keeps the literal, the constant's value must stay equal to 999. A test should confirm that returning RESULT_OK from the edit screen still reloads the list, and that a cancel does not.